The synthesis interactors are hard to read because of their local variable names. A bubble's text is held in a one-letter `t`. The per-phrase cut offsets returned by the text parser sit in `cleanTextSyntheticsTextAchievementsList` and `syntheticsTextAchievementsList`, names that say nothing about what they hold. Each fragment is stored as `text2SyntheticsAux`. I want these renamed so the code says plainly what each value is: the bubble's text, the offset ranges per phrase, and the fragment to synthesize. Behaviour, output files and stored rows must not change. This is a readability cleanup only, and it goes together with similar renames elsewhere.

The code builds a list of strings from each `BubbleItem`, taking the English or Spanish text depending on `useEnglish`. It cleans the phrases and then calls `TextParser.parseText`, which returns a list of offset lists, one per phrase. The comment already explains that n offsets give n-1 fragments. For each phrase index `i`, the code walks pairs `j`, `j+1`, cuts out `phrase.substring(from, to)`, synthesizes it to a file and records a `SynthesizeInfo` with the path, key, `i+","+j` and the fragment text. Nothing here is broken. The problem is that the names fight the comments: "SyntheticsTextAchievements" does not describe cut offsets, and `text2SyntheticsAux` reads like scratch space when it is the actual fragment text.

The rename is purely local. `t` becomes `bubbleText`. The outer result becomes `rangesList` and the inner per-phrase list becomes `ranges`, which matches the comment's framing of offset pairs as ranges. The fragment becomes `toSynth`. I considered restructuring the loop, for example having the parser return fragment objects, but that would touch `TextParser`'s contract and its other callers. It would also mix a behavioural change into what should be a no-risk cleanup. Renaming locals keeps the semantics identical, including the `ranges.size() - 1` bound and the `i+","+j` synth id.

There are a few things to watch. The new names must not shadow anything else in scope. In particular, `text` is already the bubble list, and I must make sure nothing else in the method is called `ranges` or `toSynth`. The list-level interactor has the same block and should get the same names, so the two stay easy to compare. That interactor has different language-failure handling, though: it skips the whole phrase, while this one keeps splitting. I leave both behaviours alone, since the rename only touches names, not that handling. The related renames in `MainApp` and `SynthesizeInfoConverter` are the same kind of change and belong to the same cleanup.

Since behaviour must not move, a test should pin down the observable outputs. Given a phrase and a known offset list such as [0,5,12], synthesis should produce two fragments with substrings (0,5) and (5,12). Their files should be named with the key-derived prefix and "i,j". The `SynthesizeInfo` rows should carry that same synth id and fragment text. Running the test before and after the rename should give the same results, and the build should compile cleanly with no leftover references to the old names.